FormViewModel is still built on the old mapped-flow wrapper. Its state and size flows, the section field collection and the booking selection flow all use types that the rest of the vehicle form code has stopped using, so the view model no longer lines up with the sections it consumes or with the registry that takes its combined flow. The view model should use the same flow pair type and section accessors as its neighbours, so the form keeps building, exposing state and computing its size as it does today.

Right now FormViewModel exposes stateFlow and sizeFlow as MappedFlow, and it builds the size flow by wrapping innerFlow and listFlowMapper in a new MappedFlow before passing it to TextUtils2.combine2. When it flattens sections, it reads formSection.fields directly. It also types the booking flow taken from firstSectionsItem.selectionFlow as FlowBuilder. The code around it has moved on. MigrationRegistry now has a constructor that takes an app.dispatch3.FlowPair as its combined flow, and the section and selection types probably expose different members than before. So this view model no longer fits what it passes values to and reads values from.

The fix is to move the view model onto FlowPair. I will change the import, both field types, and the wrapper built around innerFlow. I will not keep MappedFlow and convert at the edges, because a conversion layer in a single view model would just spread the old type further. For sections, I will collect fields through formSection.getTitle().getValue() instead of the fields member. The name is unclear for a list of fields, so I need to confirm in the section type that it really yields the field iterable and not a title string; otherwise addAllTo would fail or add the wrong things. I will type bookingFlow as kotlinx StateFlow to match selectionFlow. It may stay null when there is no first section, and whatever uses it next still needs a look to confirm it handles null.

A test should build FormViewModel with a few sections and check three things: resultList holds every section's fields, sizeFlow emits the same values as before, and the view model still builds when there are no sections.